The view-holder factories in map, rewards and brivibex guard their ViewGroup argument with `kotlin.jvm.internal.Intrinsics`. That is an internal helper of the Kotlin runtime, so these Java classes depend on it. Null-parameter checks should come from our own `checks.Preconditions` helper, with the same fail-fast behaviour as before.

Right now `MapItemFactory.createViewHolder` calls `Intrinsics.checkNotNullParameter(viewGroup, "it")` and then builds a `MapHeaderViewHolder` with the stored `viewHolderFactory`. The same guard appears in many sibling factories: MapItemFactoryTwo, Three and Five, the rewards adapters, and the brivibex factories. In every one it is the only Kotlin import. The plan is to switch each call and its import to `checks.Preconditions.checkNotNullParameter`. It keeps the same signature, so the argument name "it" and the order of calls stay the same. I am not inlining `Objects.requireNonNull` or dropping the check, because one shared helper keeps the factories consistent. Later, if the wording of the exception needs to change, only one place has to be edited.

I still need to confirm that `Preconditions.checkNotNullParameter` throws on null the same way the old check did, because callers may rely on the exception type. Any other files that still import Intrinsics have to be found and converted as well. A test should pass a null ViewGroup to `createViewHolder` and assert that it throws before any holder is built. A second test should pass a valid parent and assert that a `MapHeaderViewHolder` comes back.